When a user saves voucher details and the debit and credit totals don't match, or the ledger book has no voucher max-number record (it was never initialised), the service returns an error response. However, anything it already wrote to the database earlier in the same call can still be committed, which leaves partial data behind. Those failures should leave no changes behind. Separately, the "user logged out" response carries the success status code in its metadata. It should carry the logout error code so clients see a consistent result.

The save method in CwGlDetailServiceImpl loops over detailList and does its database work inside a Spring @Transactional context. Partway through, it checks whether totaldebit equals totalcredit and whether cwGlVouchermaxnoMapper.getVoucherMaxNo returns null. On either failure it returns a RestfulResponse with code 0 and a FinanceStatusCode message. Because it returns normally instead of throwing, the transaction interceptor sees a clean exit and commits. So any inserts or updates made earlier in that invocation, for example from a previous loop iteration, probably stay in the database even though the caller is told the operation failed.

I could throw an exception so the interceptor rolls back, but callers expect a RestfulResponse with a specific status and message. Throwing would change that contract unless some exception handler maps it back, and that still needs a look. The smaller fix keeps the return values and calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before each of the two early returns. This only works if the method really runs inside a Spring-managed transaction. Otherwise currentTransactionStatus throws, so I need to confirm @Transactional applies to this method and that it is invoked through the proxy.

The logout branch runs before any writes, so it needs no rollback. Its meta is built from OPERATION_SUCCESS, which contradicts the USER_LOGOUT_ERROR message, so I switch it to USER_LOGOUT_ERROR. Tests should check three things. After an unbalanced second voucher in a batch, the first voucher's rows must not persist. A missing max-number record must also leave nothing written. The logout response meta must carry the logout error code.